The subscribe-record screen wires its cost-book stream through an unclear helper and single-letter RxJava calls (`b`, `g`, `j`, `Functions.e`). It is hard to read and inconsistent with the search screens that now use standard Rx names. It should read plainly and keep delivering updates on the main thread.

Right now `SubscribeRecordFragment` adds to `disposables` through a method named `b`. It wraps `costBookSubject` with `ObservableConverter.toObservable(costBookSubject, costBookSubject)`, then calls `.g(AppSchedulers.mainThread())` and `.j(MultiListener(costBook, 2), Functions.e, Functions.d)`. From the names alone, that wrapping probably just exposes the subject as a plain observable. I am moving these to the standard names: `add`, `hide()`, `observeOn` and `subscribe`. The search result fragment already swaps a similar helper for `searchResults.hide()`, so this matches it. It also lets me drop the `rx.ObservableConverter` import. The decoration import moves to `SpaceItemDecoration`, aliased so its existing uses still compile.

The new subscribe passes only the consumer and `Functions.ON_ERROR_MISSING`, leaving out the completion argument. I need to check that `Functions.d` really was the empty action, because otherwise dropping it changes behaviour. Delivery still has to happen on the main thread, because `MultiListener` updates views. A test should push a value into `costBookSubject` and assert that the listener runs on the main scheduler.